The Robolectric tests for the phone fragments (blank-fill question, voice question, red bag) start a GameHost activity in setUp but never shut it down. Each test leaves a resumed activity and its fragment running after it finishes. That can leak state, timers or callbacks into later tests and make the suite flaky. Each test should tear its host activity down cleanly once it is done.

Right now setUp calls Robolectric.buildActivity(CourseGameFragmentTest.GameHost.class).setup().get() and keeps only the activity. The controller is thrown away. With no handle, tearDown can't drive the activity through its lifecycle. It only stops the local HTTP server and restores the AppGlobal fields: live info, user info and the playback flag. So the fragment added with commitNow stays resumed. Anything it registered in onResume or onStart, or cleans up in onDestroy, probably never gets released. A later test or a looper idle can then see it.

I'll keep the ActivityController<CourseGameFragmentTest.GameHost> in a field and get the host from it. In tearDown I'll call pause().stop().destroy() before the rest of the cleanup. That way the fragment's own teardown runs while the server and globals still hold the test's values. I'm choosing the controller over calling finish() on the activity because it walks each lifecycle step in order within the test.

The same pattern applies to QuestionBlankFillFragmentPhoneImplTest, QuestionVoiceFragmentPhoneImplTest and RedBagFragmentPhoneImplTest. The voice test already keeps host as a field, and that stays. The existing tests should still pass. Any fragment code that runs in onPause, onStop or onDestroy, and that these tests never exercised before, will now run and must not throw.